The home banner crashes when a banner item reports an image width of 0, because the height calculation divides by that width. Such a banner should display without crashing and keep its layout height, since bad or missing image dimensions from the server shouldn't bring down the home screen.

In ADAdapter's instantiateItem, the height is computed as MyApplication.width * mHeight / mWidth, using the item's getArticleImgWidth and getArticleImgHeight. That result is then posted to EventBus on "height". When the width is 0, the integer division throws ArithmeticException while the ViewPager builds a page, including off-screen neighbours. I guard the division with mWidth != 0. Only then do I compute and post the height. With a zero width there is no ratio to scale by, so I post nothing and the frame keeps whatever height it already has. I don't post some default height instead, because a guessed value would resize the banner wrongly. CyclePlayFragment does the same calculation in its constructor, so it gets the same guard there.

A test should give the adapter an item with width 0 and check that instantiateItem does not throw and that nothing is posted on "height". It should also check that a 750×300 image on a 1080 screen still posts 432.